The generated binding classes, such as ToggleItemBindingImpl, call the custom text adapter in the `adapters` package, which the project is moving away from. Text binding should use the standard androidx TextViewBindingAdapter instead. Each binding also needs to accept its declared variable through the generic setVariable call, so that code which binds by variable id actually sets it.

ToggleItemBindingImpl sets its checkedText through TextBindingAdapter.setText from the `adapters` package whenever dirtyFlags & 0xcL is nonzero. It has no setVariable override, so a caller binding by id cannot set item. The sibling bindings share this pattern. Several also pass hard-coded ids to notifyPropertyChanged, such as 17 and 35, or call other custom adapters and resolvers. I want every binding to use the androidx TextViewBindingAdapter and to name variables through BR constants.

For this file I drop the `adapters.TextBindingAdapter` import and call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same null argument. I import com.calvivel.app.BR and add a setVariable that casts to BaseViewHolder2 and calls setItem when the id is BR.item. For any other id it returns false, following the usual generated contract. A test should check that setVariable(BR.item, holder) returns true and sets the item, and that an unknown id returns false.